In the "Our Apps" list on the country girls screen, rows can show the wrong app icon. When a row is recycled while scrolling, an icon request started for an earlier item can still finish and overwrite the icon of whatever app the row now shows. Rows whose app has no image URL keep the previous occupant's icon. Each row should only ever show the icon of its current app, or no icon if that app has none.

Right now onBindViewHolder loads the app image with Glide as a bitmap into an anonymous SimpleTarget. Inside onResourceReady it sets the bitmap on holder.ivApplicationLogo and hides the progress bar when the bitmap is non-null. A SimpleTarget isn't tied to any view, so Glide has no idea which ImageView the request belongs to. When the row is rebound, the old request is never cancelled, and whichever response arrives last wins. Also, when getAppImg() is null or empty nothing is done, so the recycled ImageView keeps its stale bitmap.

I'll switch to a BitmapImageViewTarget built on holder.ivApplicationLogo. Glide keeps the request on that view, so starting a new load on it clears the earlier one. I'll keep the onResourceReady override so the progress bar is still hidden only when a non-null bitmap arrives and stays visible on failure. I'll also keep the explicit setImageBitmap call, since the override replaces the base behaviour. For rows without an image, Glide.clear on the ImageView cancels any pending load for that view and drops its bitmap. A test should check that a row given an image URL shows it and that tapping still opens the store page. The test data now gives the first home app an app_img for that.